When I leave the home screen and come back without the view being recreated, both video pages (attention and recommend) are gone and the container stays empty. On return, the home screen should show the page that was current, and the other page should be ready when I switch to it.

Right now onSaveInstanceState in HomeFragment builds a child FragmentTransaction that removes the pages before super saves state. Probably this keeps the child manager from restoring stale copies. The trouble is the path where the fragment is stopped but its view survives. onSaveInstanceState runs, both pages are removed, and on return nothing adds them back, because the view setup does not run again. I plan to fix this in onStart. If neither mAttentionVideoFragment nor mRecommendVideoFragment is added, I add both mFragments entries to R.id.home_container and hide the one that is not mCurrentPage. Re-adding in onCreateView would not help, since it never runs on this path.

I check that neither page is added so the first start, where the initial setup probably already added them, is left alone. I commit with commitAllowingStateLoss because state may already be saved at that point. I should still confirm that mCurrentPage is kept up to date on page switches. A test should leave the screen with the second page current, return, and check that both pages are added, only that page is visible, and nothing is added twice on first launch.